The VAT invoice issued at the sale has two behaviours the station cannot configure. One is how it treats a payer who is not an active VAT payer. The other is whether a cash-paid invoice offers its cash-in document (KP). Operators need both set per station under [Invoice], with sensible defaults.

PosSettings already reads [Invoice] keys such as ZeroDaysForCashAndCard through settings.getBoolean with a default. The invoice work now being wired into MainApplication needs two more answers. The first is how a payer that fails the active VAT check is handled: ignored (NO), asked about (WARNING), or refused (YES). The second is whether a VAT invoice paid in cash offers its KP printout. I add getVatCheckMode, which reads VatCheck as a string, defaults to WARNING and turns it into a CheckMode with valueOf. It is not a boolean, because there are three states. I add isPaymentDocumentPrintEnabled, which reads PaymentDocumentPrint and defaults to false.

One edge case is that valueOf is case-sensitive and throws on an unknown value. A mistyped entry therefore fails loudly and is not quietly treated as WARNING. I should check whether that is acceptable or whether callers catch it. The invoice dialog and model still need to consult these getters. Tests should pin both defaults and the NO, WARNING and YES mapping.